NotificationPreferencesViewModel, like the other view models built on CommonViewModel, still hands the shared base an analytics tracker. The base is moving to a dispatcher source for its coroutine work. Every subclass should supply that instead, so the app compiles and coroutine dispatch can be swapped in tests.

Right now NotificationPreferencesViewModel takes an analyticsTracker typed as AnalyticsTracker and passes it straight to the CommonViewModel constructor. Many sibling view models do the same, some of them importing AnalyticsTracker from other packages. The base class is probably switching to a dispatcher provider, so every subclass has to change the type it forwards. The smallest fix is to swap the import and the parameter type and leave the parameter name analyticsTracker as it is. The name is now misleading, but keeping it keeps this change narrow, and any callers that pass it by name keep working. Renaming can be its own cleanup.

The nullable form in ResetPasscodeChatViewModel stays nullable. The Java ItemViewModel needs the same change. The DI modules and factories that build these view models must now supply a dispatcher provider, and I still need to check them. A test should build the view model with a test dispatcher provider and confirm its launched coroutines run on it.